When a network call fails partway through the token chain, the failure is reported and the chain restarts twice, so every service runs in duplicate. A single failure should lead to one restart, and the widget should still end up showing the discount.

Today the catch blocks in GetCookie, GTIntentService, ATRTIntentService and RefreshAT broadcast a PROCESSERROR report and then fall through. Execution continues after the handler, the response is still null, and the null-response path starts the next attempt itself. The receiver also restarts the chain on that broadcast, so two chains run. The test currently encodes this: the recovery run lists GetCookie, GTIntentService, ATRTIntentService and GetZoneDiscount each twice. Its comment says GTIntentService reports both the failed call and the missing grant.

I could drop the error broadcast and keep only the fall-through restart. But the broadcast carries the error type, and the receiver probably relies on it. So instead each catch block returns right after reporting. The same applies to the early success broadcast in ATRTIntentService, so the code after it does not also run. In RefreshAT the else branch becomes reachable only when the call itself succeeds, and its comment should say so.

The test should pin that one failure yields exactly one GetCookie, GTIntentService, ATRTIntentService, GetZoneDiscount sequence. It should also check that the widget still shows "35%".